On the student profile screen, when the selected one-inch photo or an ID card photo can no longer be read at save time (for example, the file was deleted after picking it), the upload step does not recover. Instead of telling the user, the screen breaks and the save button does not come back cleanly. The user should get a clear message asking them to upload the missing photo, the save button should be usable again, and re-picking the photo and saving should then succeed. The district lookups on the same screen should also reliably search for the intended region.

Each of the three upload tasks works the same way. The face photo, the ID card front and the ID card back each read the chosen file with revitionImageSize inside a try block. If that throws IOException, the catch prints the stack trace and calls btnOk.setEnabled(true). When bmp is non-null, the image is compressed and uploaded, which presumably sets ret. onPostExecute then calls ret.Success() directly. If the file could not be read, bmp stays null, the upload probably never runs, and ret is probably still null. ret.Success() then throws, so the user sees no message and the chain stops. The catch block also touches a view from doInBackground, which runs off the UI thread, so it is the wrong place to re-enable the button.

I will make onPostExecute the single place that handles failure. The success branch will require ret!=null&&ret.Success() before parsing ret.getRet() and starting the next task. The else branch already calls Show and re-enables btnOk on the UI thread. It will show ret.Error() when there is a result. When there is none, it will show a fixed prompt: "请上传一寸照片!" for the face step and "请上传身份证正反面照片!" for both ID card steps. Because that branch re-enables the button, I can drop the setEnabled calls from the three catch blocks. That leaves the background work free of view access and keeps one consistent recovery path. I considered returning false from doInBackground and branching on result, but result is not what the existing code uses to decide. A null check on ret also covers any other path that leaves it unset, so the check is the smaller and sturdier fix. I need to confirm that ret is initialised to null in each task rather than carried over from an earlier run. If it were reused, a stale success could hide the failure.

There is a second, separate problem in init and querySubDistrict. Both call searchDistrictAnsy() before setQuery(), so the asynchronous search starts with no query set, or with whatever the DistrictSearch default is. Both methods need setQuery first and the search after it. This probably explains why province, city and district lists sometimes fail to populate. I am fixing it here because the same screen flow, including the district spinners, has to work end to end in the test.

Some edge cases. A missing file in the first task stops the chain before the ID card uploads, so the user fixes one problem at a time. The two ID card steps share one message on purpose, since the user needs to re-pick both images either way. If the server returns an error, ret.Error() is still shown unchanged.

The Robolectric test should fill the form and pick a face photo, then delete face.png from the cache directory and press save. It should wait until btnOk is enabled again and assert that the latest toast reads "请上传一寸照片!". Then it should re-pick the photo, save again, and check that the activity finishes and the trainee record is written. That pins down both the fallback message and recovery without a crash.